When a single magazine issue update fails, callers of SingleIssueUpdateTask are never told. This happens when the server response is unusable, when building the JSON throws, or when the shop file cannot be written. The task goes silent, so the UI cannot react or show an error. Every failure path should report a failed result with the message "Update Data Fail!!". The file stream used when writing the shop file should also always be closed, even after an error.

Today the two failure branches of the response callback build a Message whose obj is Result.failure("Update Data Fail!!"), but that message is never sent anywhere, so nothing reaches the listener. The inner block catches UnsupportedEncodingException and JSONException and only prints the stack trace. It also ignores whatever writeShopFile reports. I'm treating writeShopFile as returning a boolean; I should confirm that it returns false whenever the write fails. In each of these spots I'll construct a Result<List<MagazineIssueInfo>> with a null payload, the same message, and false, and pass it to postResult. postResult is presumably how the success path already delivers results. I'm leaving the unused Message objects in place rather than widening the change, even though they are dead code.

Inside writeShopFile, fosFile is opened and never closed on any path. I'll add a finally block that closes it and catches the IOException from close(). The catch for FileNotFoundException sits outside, so fosFile is assigned in the outer try, before the inner try begins. I need to check that it can't be null where the finally runs. A test should drive each path: a failed response, a malformed issue JSON, and a failed file write. Each should produce exactly one failure result with that message. A successful run should still post only success.